The DAO for querying BPM process definitions has two Chinese-language comments. One marks the published main-version query, and the other is the Javadoc on the permission-condition helper. Remove both, so the file matches the rest of the codebase's comment conventions and readers don't rely on inline notes that can drift from the SQL.

BpmDefineQueryDao registers named SQL fragments in a block of sql(...) calls. The entry for queryDef carries a line comment saying it returns published main versions. The private static right(Map, String) helper has a Javadoc saying it builds the permission condition. Both notes restate what the code already says. queryDef filters on is_main_='Y' and status_='deploy'. right returns an empty string when isNeedRight is empty and otherwise appends the restriction on the given key column.

I am only deleting those two comments and changing no SQL text or method signatures, so query behaviour and callers stay exactly as they are. Only this file is part of the cleanup, so I need not check other files for the same pattern. No new test is needed. The existing tests for queryDef, query and queryByFavorites should still pass, which probably confirms the generated SQL is unchanged.